Across the mod's item, block, recipe and creative-tab classes, parameters carry generic names like par1, par2Str and par1ItemStack. These say nothing about what is passed in, which makes overrides hard to read and maintain. They should be renamed to describe what they hold. Behaviour must stay exactly the same.

In ItemMaterial, the constructor takes an int it forwards to super, and b(int) indexes MaterialType.values() by that int to return an icon. d(ur) builds "item." plus the material name from the stack's j() value. a(int, tj, List) adds one ur per material to the creative list. Every parameter other than tab and list is named par1 or par1ItemStack, so a reader has to work out that one par1 is an item ID and another is a damage value. I'll rename them to itemID, damage and stack, as the sibling classes get id, damage, stack, metadata, world and x/y/z.

This is a pure rename. The method names b, d and a stay as they are, because they are the overridden signatures, and the bodies only pick up the new identifiers. No logic, index or string changes, so out-of-range damage values behave as before. No test should change. A build check that the overrides still compile, and perhaps a quick look at creative-tab listing and item names, is enough.